The reaction game's tap handling uses names that don't say what it is. The listener class and its fields have opaque names, and the handler is called as if it belonged to a timer. Rename them so the code clearly reads as the reaction game's tap path, with no change in behaviour.

Today openReaction builds a ConsoleMoreGameKtLambda7 and sets it as the button's click listener. That class only forwards to onTimerClick. Its fields are called flag, startTime, label and label1. The doc comment on onTimerClick already names the parameters running, goAt, tvBig and tvBest, and describes them as the reaction round state, so the listener's names don't match. The function name also suggests a generic timer rather than the reaction game. I'm doing a pure rename. The listener becomes ReactionClickListener with fields running, goAt, tvBig and tvBest, and the handler becomes onReactionClick. The listener's doc comment gets updated to match.

The argument order and types stay exactly the same, so the round's logic doesn't change. The fields are still Ref cells, so state still carries over between clicks. I still need to search for any other callers of onTimerClick or the old class name. A quick check that tapping still starts the game, times the reaction and updates the best-time line is enough.